The historical screen's loadMore callback extends the unclear-named base `q6.i` and returns `c6.o_2.a` as its result. That makes it hard to read and maintain. It should use the standard Kotlin function-reference base class and return Unit, so it matches the other callbacks being tidied alongside it.

This class is a bound reference to `loadMore` on a `HistoricalViewModel` receiver. Its constructor passes arity 0, flags 0, the owner class, the receiver, the name and the signature `loadMore()V` to the super constructor. `invoke()` calls `invokeVoid()` and returns `o_2.a`. From how it is used, `q6.i` probably is the Kotlin function-reference base class and `o_2.a` probably is the Unit value, but the names make that unclear.

I will switch the superclass to `FunctionReferenceImpl` and return `Unit.INSTANCE`, keeping the super-call arguments exactly as they are. The sibling callbacks for navigateBack and onErrorAction get the same treatment. I still need to confirm that `FunctionReferenceImpl` accepts this constructor shape. The `q6.i` and `c6.o_2` imports then go away.

A test should check that `invoke()` calls `loadMore` on the bound view model exactly once and returns `Unit.INSTANCE`.